The custom `readObject` methods in the MIR model classes (`MIRProduct`, `MIRFormat`, `MIRVersion`, `MIRType`, `MIRPackage`, `MIRPropertyType` and others like them) loop over a byte variable named `byteString`. The value is not a string. It is the one-byte tag that comes before each serialized entry, and it is the byte that stops the loop when it reads -1. The name misleads anyone trying to follow the serialization format. The variable should be renamed throughout these methods so the code states what the value actually is. Deserialization behaviour must not change.

Each `readObject` reads one byte per iteration and stops when that byte is -1. After the byte it reads a short `id`. It then switches on the byte: values 13 and 14 send the entry to the link readers, which are `readUNLink`, `readUULink`, `readNULink` and `readNNLink` depending on the class. Any other value goes to a second switch on `id`. In that switch, most classes only fall back to `readVoid`, but `MIRPropertyType` also has attribute cases such as the one that reads `aDataType`. The byte is also passed into every one of these helpers. Calling it `byteString` suggests character data and hides its real role, which is a type tag. That matters because the tag decides which reader handles the entry.

I am renaming it to `tag` everywhere it appears: the loop header, the switch, and every helper call including the `readVoid` fallbacks. I am not touching `id` or the helper signatures, because the confusion is only in this local variable. The same pattern is repeated in many generated-looking classes. I will apply the rename uniformly across all of them, including the ones not listed in the task, so no class keeps the old name. In `MIRVersion` I am also removing the unused local `metaPlaceholder` from `resolvePlaceholder`. It was a cast result that nothing read.

This is a pure rename, so the bytes consumed and the order of reads stay identical. The main thing to verify is that every occurrence inside each method is replaced and that the code compiles. A round-trip serialization test for a product, version and format with links set should still restore the same links and attributes as before. Running the existing tests is enough to confirm that.